The scene region's tile-cache field and its constructor parameter are typed as the scene view class. Environment containers are now decoded into the environment manager, as the map region does. The scene region should take and hold that same environment manager so both sides agree and the code compiles.

Right now SceneRegion stores its per-chunk environment receiver in tileCache, declared as SceneView, and its constructor takes a SceneView in the same position. MapRegion is switching its mapView field and its getMapView and getMinimap accessors to EnvironmentManager. So whatever the region loader passes into the SceneRegion constructor is probably now an EnvironmentManager, and the old parameter type would no longer match. EnvironmentManager is gaining setChunkEnvironment as a delegate to setTile, under the name SceneRegion uses. That suggests the calls SceneRegion makes on tileCache map onto it directly.

I'll only retype the field and the parameter. I won't add an adapter or keep SceneView around alongside it, since the delegates on EnvironmentManager already cover the call names. The other calls SceneRegion makes on tileCache still need checking against what EnvironmentManager offers. I also need to look at every caller that constructs SceneRegion to confirm it now passes the environment manager. A test should build a SceneRegion with an EnvironmentManager, decode an environment stream, and check that the chunk's container lands in that manager.